The book download screen's activity is hard to read and easy to get wrong. It is full of bare numbers such as -256, -1, 0, 4, 8 and 3 standing in for colours, view visibility, result codes, key codes and network types, and it routes simple assignments through throwaway local variables. Worse, the counter that drives the unzip progress bar is named `downloadAttempts`, which says nothing about what it holds. The code should say what it means, with every platform value named and the counter named for its real job, while the screen behaves exactly as it does today.

Right now the activity sets text colours with raw ints: -256 is opaque yellow, used for warnings, and -1 is white, used for normal text. It toggles views with 0, 4 and 8, returns -1 from setResult, compares keyCode against 4, and passes 3 to setAllowedNetworkTypes. Several of these spots carry comments explaining the number. That is a sign the number should be a named constant. Once it is, the comment becomes redundant or even misleading. initViews, onCreate, onPause, onResume, startUnzip and checkSpaceAndDownload each assign through one or more temporaries that do nothing. The field `downloadAttempts` is reset to 0 in onCreate, and DownloadHandler adds msg.arg1 to it, caps it at requiredSpace and feeds it to zipProgress. So it is an unzipped-amount counter, not a retry count, and the name actively misleads anyone reading the handler.

The fix is to name things, and I want no behaviour change. Each constant I substitute has the same value as the literal it replaces. Color.YELLOW is 0xFFFFFF00, which is -256, and Color.WHITE is -1. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. RESULT_OK is -1. KeyEvent.KEYCODE_BACK is 4. DownloadManager.Request.NETWORK_MOBILE | NETWORK_WIFI is 1 | 2, which is 3. getSystemService with DOWNLOAD_SERVICE and POWER_SERVICE resolves to the same "download" and "power" strings. I will import android.graphics.Color. The ContentResolver import goes away once onPause and onResume call getContentResolver() directly.

I could have added private helpers for the repeated "yellow text, visible retry button" pattern, since showRetry already exists and the btn_ok space check repeats its body inline. I am holding back on that. Folding those call sites together is a separate change with its own risk around the setText ordering, and I want this pass to be a pure rename and readability change that is trivial to review. For the same reason I am trimming the comments only where they explain a literal that is now named. Comments that explain intent stay, such as the paired wakeLock acquire/release and why local mode hides the download row. I am also not tidying the remaining temporaries near the top of onCreate in this pass.

For the rename, I will call the field `unzippedCount`, matching the "mUnzipedCount" label already used in the handler's debug log. The field is package-private, so DownloadHandler reads and writes it directly. It has to be updated in the same change: the accumulation, the clamp against requiredSpace, setProgress, the debug log and the percentage calculation. I still need to search the rest of the project for any other reference to `downloadAttempts` before renaming.

The edge cases are really about making sure nothing slips. The negative literals are the easy place to substitute the wrong colour. The warning sites (showRetry, the no-space message, the insufficient-space and missing-zip retries) must all become YELLOW, and the normal-progress sites must become WHITE. The btn_local no-space branch sets the OK button to INVISIBLE, not VISIBLE, and that has to be preserved. The handler's requiredSpace == -1 logging and its exact-100 comparison are left exactly as they are.

For tests, behaviour is what I want pinned. After showRetry, infoText should carry Color.YELLOW and okButton should be VISIBLE with "重试". Starting a download should set white text and hide the button. The download request should allow mobile and Wi‑Fi but not roaming. The unzip counter should start at 0 in onCreate, accumulate msg.arg1, and clamp at requiredSpace. And btn_completed should finish with RESULT_OK and the "info" extra.